The plasma air cannon's blast should reach everything within one block of the box between the player and the far end of the shot, on every side. Today it misses mobs just off the negative side, such as one 0.8 blocks to the -x side of the line of fire, even though they are clearly in the beam's path. The heat lance's sweep misses mobs on that side in the same way. Both weapons should hit targets evenly on both sides.

In onPlayerStoppedUsing the cannon builds an AxisAlignedBB from the player's position to targetPostion and calls func_72321_a(1.0D, 1.0D, 1.0D) on it before querying entities with ATTACK_TARGETS. The comment above says the box is grown by one block per side. As I understand these AxisAlignedBB methods, func_72321_a only extends each axis in the direction of the argument's sign. With three positive values the box widens on +x, +y and +z and not on the negative faces. A mob at -0.3 on x, 0.8 blocks to the -x side, therefore falls outside the box. func_72314_b grows the box symmetrically by the given amounts, which is what the comment describes, so I want that call rather than passing signed values or hand-building min and max corners. ItemHeatLance's sweep uses func_72321_a(1.0, 0.25, 1.0) around the target's bounding box and has the same one-sided gap, so I'm fixing it the same way.

The tests should pin this down. For the cannon, an enderman at x -0.3 and z 30.5 should get the same 10.0 knockback as the mob in front, and the world should record two explosions instead of one. The mob behind the player must still take no push. For the lance, a mob at x -0.3 should take the sweep damage.